The headless test driver for the game calls the canvas's key, pointer and paint handlers straight from the test thread, while the MIDlet's own game loop and event thread keep running alongside. The test-side calls therefore race with the phone's own work. That makes runs flaky, and it can hide or invent bugs in the game such as ball removal and game-over detection. Input and painting should reach the game the way a real phone delivers them, one event after another on the phone's event thread. Anything the game throws while handling them should fail the test.

Right now `key` and `tap` call `canvas.keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` directly on the test thread. `frames` sleeps 50 ms per tick and paints under `synchronized (canvas)`. That lock only helps if the game locks the same object, which still needs checking. The key and pointer calls take no lock at all. On a real device these callbacks arrive serialized on the event thread. Here they can interleave with painting and the game's own updates. Exceptions raised inside a callback also land on whatever thread made the call, and that may not be where the test notices them.

I want one helper that hands a Runnable to `Display.getDisplay(game).callSerially` and blocks until it has run. The natural choice is a small done-flag with wait/notify. It captures any Throwable and rethrows it as an AssertionError on the test thread. With that in place, `press`, `release` and `touch` are thin wrappers, and `key` and `tap` are rebuilt from them, still with one frame between down and up. I could instead widen the `synchronized (canvas)` approach, but that depends on the game honouring the same lock. It also doesn't match how the phone delivers events, so I'd rather go through the event queue itself.

`frames(n)` gets simpler. It sleeps 50 ms × n in one go and then paints once through the queue, instead of painting after every tick. Tests only look at the screen after the wait, so intermediate paints add nothing. Because it goes through the queue, paint now runs on the event thread and no longer needs the canvas lock. The wait loop uses a 5000 ms timeout but keeps looping until done. A stuck event thread would hang the test rather than fail it, which is acceptable for now.

With events serialized, the game-side fixes can be tested reliably. A blasting ball no longer clears `inPlay` from inside paint. The main ball must not be dropped from `balls` when it stops. Game over triggers without the `inPlay` check. Tests should pin down that the game reaches game over once the last ball stops with the target unmet, and that the main ball stays in the list.